The conflict checker and several converters open streams and readers but never close them, so file handles leak. This matters most on repeated runs and in tests over temporary projects. The checker also breaks when its checker directory is missing. Streams should be closed, and a missing directory should mean nothing to check.

In MPMavenChecker, tryReadInputStream hands the stream to IOUtils.toString and returns without closing it. Every call leaves a descriptor open, and if that stream is on a file under a temporary project, the file stays held. I can wrap the parameter in try-with-resources. The stream is then closed on both the success path and the IOException path, and the method still returns null after printing the trace. Closing inside the helper is better than asking every caller to do it, because all callers pass a fresh stream, and I'll update the Javadoc to state that the helper closes it. The converters that copy jar resources, and the manifest reader and writer, have the same leak and need the same treatment.

checkFiles returns listFiles() directly, which is null when the conflict_checkers directory is absent, yet debug() needs a non-null array. Returning an empty array in that case fixes it. A test should run checkProject and then confirm that no open descriptor under /proc/self/fd still points into the temp root. It should tolerate descriptors that close between listing and reading the link.